The binding classes for our list layouts hold the empty-text visibility in local variables with names that are hard to read, such as sizeGreaterThanInt0Int8Int0, sizeInt0Int80 and sizeInt1Int80. Rename them so that the code says what the value is for, and use the same names in every list binding. Behaviour must not change, so each empty text still shows or hides exactly as it does now.

In LayoutListPersonalListBinding, executeBindings computes sizeGreaterThanInt0 as size > 0. It then turns that into View.GONE or View.VISIBLE and stores the result in sizeGreaterThanInt0Int8Int0. Both txtEmpty and txtEmpty2 get that value under the 0x50 dirty mask. The "Int8Int0" part of the name is unclear, and it hides the fact that the variable holds a visibility. I'll rename it emptyTextVisibility in its declaration, in the ternary and in both setVisibility calls. The GONE/VISIBLE choice and the dirty-flag checks stay as they are.

The same pattern appears in the comments, questions and replies bindings, so I'll rename it there too. In the questions binding, sizeInt0 becomes sizeGreaterThanInt0 to match the others. The replies binding compares size > 1, not size > 0, so its boolean becomes sizeGreaterThanInt1. Folding it into a shared name would hide that different threshold. A test should pin down the unchanged behaviour. For the personal list, size 0 makes both empty texts VISIBLE and size 5 makes them GONE. For replies, size 1 still gives VISIBLE and size 2 gives GONE.